Other classes in the same package cannot reach several pieces of GradeSettingActivity's state: the choices ListView, the grade and class adapters, and the title TextView. The activity's grade and class update requests are also out of their reach. Callers such as the activity's Retrofit callbacks and listeners need this access so they can update the list, adapters and title and trigger the grade or class post. The activity's behaviour should not change.

GradeSettingActivity keeps lvChoices, gradeAdapter, classAdapter and tvTitle as fields, and it has postGrade and postClasses methods that send the chosen grade or class code. The network work is handed to separate callback classes, for example GradeSettingCallback2, which is built from the activity. Those classes probably need to read these fields or call back into the post methods, and they cannot reach the members as they are now. I won't widen the fields themselves. I'll add static accessors that take the activity instance, which is the same pattern I'm using in CourseCenterActivity, CustomizedPackageActivity and GetPasswordBack.

There is one getter per field: getLvChoices, getGradeAdapter, getClassAdapter and getTvTitle. updateGrade and updateClasses simply forward the code string to postGrade and postClasses. The adapters may still be null before setup, and that stays the caller's job to handle. The callback and listener classes that use these accessors still need a look. A test should check that each getter returns the activity's own instance and that each update method triggers the matching post call.